The ad channel's handler documentation says each Flutter method reaches the manager call of the same name. That is wrong for calls that both the banner and native managers have, and for the splash config update. Dart callers need accurate channel names, such as updateBannerCacheExpireTime versus updateNativeCacheExpireTime.

The class comment on the handler promises a simple rule: a Flutter method reaches the manager call with the same name, and its arguments are named after that call's parameters. The rule breaks down for the cache cleanup and cache expire-time calls, because both ad managers have them. One channel name cannot reach both, so the channel has to split them into cleanExpiredBannerAds / cleanExpiredNativeAds and updateBannerCacheExpireTime / updateNativeCacheExpireTime. updateSplashConfig is also not a same-name call, since it lands on SplashAdManager.updateConfig. I am keeping the general rule and listing these exceptions after it. Renaming the manager methods to fit the rule would touch more code for no gain. The INVALID_ARGUMENT and notImplemented behaviour does not change.

I still need to check that the dispatch in this handler matches these names. A channel test should pin down one of them. Calling updateBannerCacheExpireTime with expireTime 1, waiting briefly, and then calling getValidCachedAdId should return null. The test should then set the expire time back to 60000 so the later steps of the same test are not affected.